The abstract test-result repository declares its whole contract in terms of unclear short names: z_2 for the reactive return type, cc.Pair for the result pair, and nc.Intrinsics with one-letter methods for null checks. Anyone implementing or calling the repository has to guess that these are RxJava's Single, Kotlin's Pair and Kotlin's intrinsic null checks. This makes the contract hard to read and hard to match against the library types that the rest of the code works with. I want the repository to use the real library types and method names, with the same behaviour as now.

Today every abstract query here (insertResult, countResults, countDetails, deleteOlderThan, listDetails, listResults, insertSignalResult) returns a z_2 of something. The one concrete operation, insertWithDetails, checks result with Intrinsics.e and builds a z_2 through z_2.w around a lambda that calls doInsertWithDetails. It then checks the built value with Intrinsics.d, whose message text begins "fromCallable { insertTra…". That message, and the way the lambda is only invoked later, point to RxJava's Single.fromCallable. The plain e and d calls match Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

The need is readability and agreement with the real dependencies. The repositories next to this one are being moved onto the same names at the same time. ThroughputRepository moves to Maybe and Single, and CsvImportRepo and ZipImporter move to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If I leave this class on the short names, the contracts drift apart, and an implementer handling both kinds of result has to juggle two spellings of one type. I could add a thin alias or a wrapper type so callers see nicer names. That would keep a second layer of names around for no gain, so I am replacing the imports and every usage directly.

Behaviour has to stay identical. insertWithDetails must still reject a null result as soon as it is called, before any subscription. The insert itself must still run only when the Single is subscribed, because it lives inside fromCallable. The checks on this$0 and $result inside the lambda stay as they are. doInsertWithDetails keeps its documented edge case: details may be null, and then the pair carries the result id and an empty list. The message strings passed to the null checks stay word for word. Only the method names around them change.

Concrete subclasses of TestResultRepository have to change with this. Their overrides now return Single<...> and produce kotlin.Pair from doInsertWithDetails, which they may override. They probably still import z_2 or cc.Pair, so each one needs a look, and so does any caller that stores these return values in typed variables. If the old short names are still referenced anywhere, the two sides stop lining up at compile time. That failure is the signal that something was missed.

A test should pin down the semantics that must survive the rename. Calling insertWithDetails with a null result throws immediately. Calling it with valid input and never subscribing inserts nothing. After subscribing, the emitted Pair carries the id from insertResultRecord together with the ids from insertDetails. Passing null details yields an empty list rather than null. A small fake subclass that records calls to insertResultRecord and insertDetails is enough to check all four cases.